The radio-group styler that colors the checked button with the primary color and the others gray still resolves colors through a project-local ColorUtils helper. Color lookups across the app should go through the standard AndroidX support library, so one well-known path is used everywhere.

CheckedChangeStyler walks the group's children. For each RadioButton, the checked one gets R.color.primary and typeface style 1, which the comment says is bold. The rest get R.color.text_gray and style 0. The colors come from ColorUtils.getColor in the compat package. That helper appears to duplicate what androidx.core.content.ContextCompat.getColor already does. Other views in the app are being moved to ContextCompat for colors and drawables, and this class should match them. Then the local helper may become unused, but I still need to check for remaining callers before deleting anything.

This is a direct swap. I keep the same context argument and color resources, and I leave the typeface logic and the stateless shared-instance design as they are. The only edits are the import and the two getColor calls. A test should check that after a check change, the checked button's text color equals the resolved primary color and the others equal text_gray. It should also check that bold moves with the selection.